The Android platform views and ad callbacks use names that mislead whoever reads or maintains them. Constructor arguments carry unexplained suffixes such as context2 and viewId2. The GMAd.Callback overrides in DramaView name their parameters as if onShowAd delivered a drama id, title and image path, when they carry ad details. This makes it easy to misread what the "onShowOuterAd" event sends to Flutter. The names should be clear and consistent with what the callbacks deliver, across DramaView and the related views and activities. Runtime behaviour must not change.

In DramaView the constructor takes context2 and viewId2 and builds a FrameLayout.LayoutParams called params2. It is unclear why those suffixes exist, and they suggest that some other context or params is in play when there is none. The GMAd.Callback overrides are worse. onFinish names its arguments (w, error), onReward names its argument error, and onShowAd takes (dramaId, title, imgpath, extra), which then go into p.callback("onShowOuterAd", ...). The ad callbacks in OuterPlayActivity use different names again for the same methods. Anyone reading this would think the Flutter side receives a drama title and image path.

I'll rename to what the values represent: context and viewId for the constructor, layoutParams for the layout object, and (type, unitId, ecpm, sdkName), (type, unitId) and adOrderId for the callbacks. These are the parameter names, not the values, so "onShowOuterAd" still gets the second, third and fourth arguments in the same order. A pure rename is enough. Reworking the callback API or the event payload would change the contract with Dart, and no one is asking for that.

One thing to check is that the constructor parameter now has the same name as the field context. Inside the Runnable, getStatusBarHeight(context) resolves to the parameter, and the parameter is never reassigned, so it is still effectively final and is the same object as the field. The same pass should cover DramaDetailView, AdView and OuterPlayActivity, and the renames of toDo, re and showSpFlashAd. The last one means the Callback interface and its implementers probably need updating too, and that still needs a look. A test should pin down that "onShowOuterAd" delivers its arguments in the same order as before, and that the views still lay out with the same margins.